The startup task classes that wire up the Vert.x core and related recorders are hard to read and hard to check. Every local is declared as Object and then cast back at each use. Raw RuntimeValue and List types are used. Enum values are looked up with LaunchMode.valueOf("NORMAL"), and throwaway temporaries are introduced for values used only once. The generated startup code should instead read like ordinary, properly typed Java, with the same recorder calls in the same order and the same context keys. That way a reviewer can follow what happens at boot and the compiler can catch type mistakes.

In deploy_0, the Vert.x configuration and thread pool configuration mappings are each fetched from SmallRyeConfig and held as Object. A VertxCoreRecorder is then built from raw RuntimeValue wrappers. The ShutdownContext and the executor under "proxykey65" are pulled from the context as Object, and an ArrayList is held as Object too. configureVertx is called with casts to ShutdownContext, List and ExecutorService and LaunchMode.valueOf("NORMAL"), and its result is stored under "proxykey70". The main and boss suppliers go under "proxykey71" and "proxykey72", each through a cast of the recorder. Nothing here is wrong at runtime, but the casts hide the real types, and the raw generics throw away checking.

I plan to declare each local with its real type: VertxConfiguration, ThreadPoolConfig, VertxCoreRecorder and ExecutorService. I'll use diamond RuntimeValue<> and new ArrayList<>(), and refer to LaunchMode.NORMAL directly. Values used once, such as the shutdown context, the list and the configureVertx result, can be inlined into the call or the putValue. Only the executor and the shutdown context keep explicit casts, because getValue returns Object. The java.util.List import is then unused and goes away. One ordering detail changes: the shutdown context is now read from the context inside the configureVertx call, after the executor lookup rather than before it. Both are plain context reads, so this should not matter. The "No extension customizes the Vert.x options." comment stays.

The same cleanup belongs in the sibling startup tasks: createVertxThreadFactory, executionContextHandler, eventLoopCount, the blocking operation control step, virtual threads setup, and logging setup. I'll update the imports there too, for example adding ShutdownListener and dropping Map where they change. A test should check that each context key still receives the value from the same recorder method. It should also check that configureVertx still gets NORMAL mode, the shutdown context, an empty list and the executor from "proxykey65".